The matrix-multiply-by-k formula screen has drifted from the shared fragment base, listener interfaces and view utilities that the other formula screens (GCD, LCM, first-degree equation) are moving onto. Its view setup hangs off a parameterless onViewCreated instead of the standard Android callback, its equation icon goes through a custom drawable loader that relies on a class-initialisation side effect, and it calls helper and callback names that no longer line up. I want this screen updated to the common conventions so it keeps building and behaves the same as before: validation, error focus, button clicks, icon and options menu.

Right now MatrixMultiplyByKFragment does its toolbar, icon and header setup in a parameterless onViewCreated() marked as an override. That only makes sense if BaseFragment declares such a method, and it is not the framework's onViewCreated(View, Bundle). Because the shared base is being reworked, I will move the setup into the real Android callback with @NonNull View and @Nullable Bundle. Then the framework calls it after the view exists, which matches the GCD, LCM and first-degree fragments. onCreate currently calls a project helper, setupFormula(). The sibling fragments now call setHasOptionsMenu(true) directly there, and I will do the same.

The equation icon is loaded through DrawableLoader.load. Just before that call the code reads ResourceHolder.LOCK into an unused local, and a comment explains that this only forces ResourceHolder to initialise before the drawable loads. That hidden ordering is fragile. ContextCompat.getDrawable needs no such setup, so I will use it, drop the lock read and its comment, and remove both imports. The others are doing the same, so the custom loader probably has no callers left afterwards, but I still need to check that.

Several other calls have to follow renames in shared code. lengthLimit becomes getMinLength. The click wrapper ViewUtils.attachAction becomes ViewUtils.animateClick, which is what GCD now uses, and the action object changes from MatrixMultiplyByKClickAction to FormulaAnimationListener6. The indices stay the same: 0 via ZERO for calc, 1 for equation, 2 for chalkboard and 3 for copy. I need to confirm that the new listener dispatches those indices the way the old action did. setupImageButton becomes animateView. The FormulaModeListener callback onValueChanged becomes onModeChanged, and GCD renames its onNumberTypeSelected callback to onModeChanged as well. Both error paths, the k parse failure on kInputLayout and a bad matrix cell on a TextInputEditText, now call one helper, showKeyboard. That helper probably takes a plain View so that a layout and an edit text both fit. I must check its signature and what it actually does, because one shared helper now replaces highlightError and highlightField. In each path the setError, requestFocus, showResult(null) and return around that call stay unchanged.

On edge cases, afterTextChanged keeps its structure. Length at or above getMinLength(3) is checked first and flags matrix cells. The else branch, at or above getMinLength(2), flags only k when the Editable is kInput's. The existing comment about shorter text clearing every field's errors only holds if getMinLength returns the same values lengthLimit did, so I must confirm that before the comment can be trusted. The setup order inside onViewCreated also stays the same: toolbar, image resource, adapter, icon, header, animation, and finally the reset that hides the result area and focuses the first cell. With the framework now invoking the method, the views from onCreateView will already exist.

Beyond this file, FormulaModeListener, BaseFragment and ViewUtils have to carry the new names. FormulaAnimationListener6 has to exist. Every other fragment still calling the old names or the old onViewCreated() has to move in the same pass, or the base class will no longer compile against them.

A test should pin several things down. The equation button gets a non-null drawable once the view is created. The options menu is enabled after onCreate. Each of the four button ids leads to its own action index. Invalid k sets the error on kInputLayout and clears the result. An invalid cell sets the error on that cell and focuses it. Text at the two length thresholds raises the expected errors on the matching fields.